Picker callers pass a number that is really a caller/source identifier, but it is set through a field named as a minimum selection count. The crop module's intent factories are ambiguous overloads or inconsistent names. Callers need clearly named entry points and a correctly named identifier so each request opens the intended screen.

Today this presenter builds a TalroLiaOption, sets minCount = 11, disables the video tab, and gets its intent from MediaCropModule.createIntent(option). The 11 is not a minimum count. Other callers use 4, 5, 6, 10 and 12 in the same way, so it works as a per-caller source tag, and the name minCount misleads anyone reading it. createIntent is also overloaded: across the codebase it takes TalroLiaIntentParams, MediaInfo or MediaCropParams, and some callers use buildIntent, createPickIntent or createCropIntent instead. Which screen opens depends on the argument type, which is easy to get wrong.

I will set source = 11 and call createTalroLiaIntent. Every other picker, preview and crop caller that does not already call createTalroLiaIntent has to switch at the same time to createTalroLiaIntent, createMediaPreviewIntent or createMediaCropIntent, and minCount/setMinCount becomes source/setSource. I keep the value 11 unchanged, because the picker probably keys behaviour off it. A test should check that the intent built here carries source 11 and the disabled video tab.